The Robolectric tests for the Android host can launch MainActivity and check that the page loads. They have no way to act as the page when it calls a Capacitor plugin method such as ConectaFilmes.abrir, or to read back what the page would receive. Plugin behaviour, meaning the intents it starts, its rejections and the results it resolves, cannot be tested end to end. A shared way to make such calls from tests is wanted, usable by plugin tests and the start runner alike.

The activity test class today builds MainActivity through a launcher intent (the iniciar helper) and asserts on the loaded page. Nothing imitates native-bridge.js. The bridge exposes a MessageHandler as the "androidBridge" JavaScript interface, and ShadowWebView can return it. So a static helper can build the same JSON the page would post: type "message", a callbackId, pluginId, methodName and options. It hands that JSON to postMessage and then reads getLastEvaluatedJavascript, which is where the plugin's resolve or reject lands. I prefer this to calling plugin methods directly on a PluginCall because it exercises Capacitor's real routing and serialization. The callbackId comes from a static counter so every call is distinct.

Capacitor runs plugin methods on its own handler thread and posts the JavaScript back on the main thread. The helper therefore has to idle every looper, not just the main one. One pass may not be enough when work hops from one thread to another and back, so I repeat the idle of all loopers three times. I keep that step as its own method, esperar, because after receiveResult from a started activity the result arrives asynchronously too, and other tests need to drain it without posting anything.

Both helpers are package-static so ConectaFilmesPluginTest and the Iniciar runner can import them. Tests should cover a successful open: the intent extras, including the conversion of seconds to milliseconds. They should also cover rejecting a second open while a film is already playing, rejecting a non-HTTP URL, and the data returned on a normal or cancelled result.